The book-selection flow in SelectBookToOPW still calls the old shared helper names: ResponseChecker.checkResponse for validating service replies, and startActivityForCallback for launching a screen with a result callback. The shared code now exposes these as ResponseChecker.check and startForResult, and other screens already use the new names. This class needs to move over too, so it compiles against the shared helpers and behaves exactly as it does today.

Today SelectBookToOPW makes nested service calls. It fetches chapters, and if the response passes ResponseChecker.checkResponse and the chapter list is non-null and non-empty, it takes the first chapter's chapterId. It then requests simple lessons and checks that reply the same way. Each check gets the activity, the response, the exception and a localized error string. Later the class builds an intent with kActivityLisstenerCreator and FLAG_ACTIVITY_BROUGHT_TO_FRONT, then launches it through activity.startActivityForCallback with an ActivityResultHost.ActivityResultCallback that acts on RESULT_OK. The shared helpers are being renamed across the codebase. Elsewhere the calls read ResponseChecker.check (one overload without an activity) and BaseActivity.startForResult, and the old names are probably gone or on their way out. So this file has to switch names or it won't build.

I'll change only the names. Arguments, error strings, callback bodies and the extra null and size guards on chapters all stay as they are. I won't add any wrapper that keeps the old names alive, because the rest of the project is migrating outright. I still need to confirm that the activity-taking check overload exists with the same signature and that startForResult takes an Intent plus an ActivityResultCallback, as AddMemberToInstActivity uses it. Nothing here is worth a unit test. A build, plus a manual run through book selection checking error toasts and the result callback, should show the behaviour is unchanged.